The test aFailedAnswerKeepsThePageAndAnAnswerGoesUnderTheTappedReview runs its "failed answer keeps the page" scenario on two screens: the user's all-reviews list and the store's review thread. Only the thread screen takes answers, so the check should run on that screen alone. The helper should also state plainly which screen it works on, with no type check inside it.

Today failedAnswerKeepsThePage takes a BaseActivity. It loads the next page, drops the network, and then, only when the activity is an EvaluateDetailActivity, fills comment_et and clicks comment_bt. After that it taps a review and sends an answer in every case. The test calls it first on a UserEvaluationActivity and then, probably, on the EvaluateDetailActivity opened without a commentId. On the user's list the comment branch is skipped, yet the helper still taps "推荐鸭肠和手切羊肉" and sends "好的". That screen is probably not where answers are taken, so that half of the test checks a flow that does not belong to it, and the instanceof branch hides the mismatch.

I am narrowing the parameter to EvaluateDetailActivity. The comment entry then always runs and the branch goes away. I am also dropping the UserEvaluationActivity open, settle and helper call from the test. I could keep BaseActivity and the check, but then the helper would still accept screens it cannot drive. The later part of the test still needs a look. The thread half must still show that the next page asked for stays 2 after the offline comment and answer fail. The answer should also end up under the tapped review.